The device screen no longer builds against the current room panel and environment-sensor model. DeviceFragment still subscribes to the room panel's close and room-switch streams, and reads the sensor reading and level text, through names and access forms those classes no longer offer. Because this blocks compiling the app, the screen has to build again. Hiding the room panel, switching rooms, and showing temperature, light, PM, humidity and formaldehyde values on their tiles must keep behaving exactly as before. Only the way these members are reached should change.

DeviceFragment wires itself to roomFragment in two places. It subscribes to getCloseFragmentObservable_2() to hide the room panel with the animated transaction. It reads chooseRoomObservable as a property to react when the user picks another room. In the environment tile binding, it builds an EnvironmentMode per device and calls getData() for the temperature tile and getLevelText() for the light, PM, humidity and formaldehyde tiles. Each value goes into the vBottomText of the matching VerticalImgTextView.

These call sites probably no longer match their targets. The room panel's close stream now appears under the plain name getCloseFragmentObservable(). Its room-choice stream is reached through a getChooseRoomObservable() function instead of property access. EnvironmentMode seems to expose data and levelText as Kotlin properties, and explicit getter calls on a Kotlin property don't resolve. The same pattern shows up elsewhere: DevStepAdapter moves to localDevInfo.devListBean, and StepAdapter to getDeviceMode(). So I'm treating this as the caller side of those API shapes settling, not as a behaviour change.

I could add a compatibility alias on the room panel or keep Java-style getters on the model. That would leave two ways to reach the same stream or value, and I would rather have one name each. So I'll update the callers to match the classes as they now are. Nothing else changes. The subscribers, the hide(roomFragment).commit() call, the "℃" suffix on temperature, and the per-device-type branching all stay as they are. I still need to check that getCloseFragmentObservable() emits on the same events the old _2 stream did. If there used to be two close streams with different triggers, the panel could hide at the wrong time. I also need to check that getChooseRoomObservable() returns the same shared subject rather than a fresh one per call, otherwise the subscription would never fire. A project-wide search for any remaining getCloseFragmentObservable_2, chooseRoomObservable property, getData() or getLevelText() users is needed too.

Tests should pin down three behaviours. Closing the room panel hides it. Choosing a room still reaches the room-switch handler with the selected RoomListBean. Each environment device type writes its value to the correct tile, with temperature shown as the reading followed by ℃ and the others shown as their level text.